When I open a conversation from the message list on the Mine tab and send a reply, the reply does not land on the list row I opened it from. Replies should update that same conversation row. Separately, the VIP purchase result on Mine should be shown in the app's own toast style, not the plain system toast.

In KG_MineFragment, clicking a row in the rlv3 message list navigates to "/app/chat" with only the "user" extra, a UserVo parsed from the row's getUserStr(). The chat screen therefore knows who it is talking to but not which stored message-list entry it came from. A reply has no row id to attach to, so it probably cannot update the existing entry. The row already carries its id through data.get(position).getId(). The simplest fix is to pass that id as a long "id" extra alongside "user". I would rather do that than have the chat screen search the list by user, since the id names the exact row. Whether KG_ChatActivity reads "id" and updates the row, instead of inserting a new one, still needs a look. The test in RoutesTest should open the chat from that row's intent, send "在", and check that the message-list DAO holds one entry whose getLastMessage() is "在".

The VIP dialog's success callback currently uses Toast.makeText. The base activity offers showCustomToast. I plan to call it through a cast of getActivity() to KG_BaseActivity, which assumes the fragment is always hosted by such an activity. That seems probable but is worth confirming. Once that call replaces Toast.makeText, the android.widget.Toast import is no longer used and can be dropped.